The failure hook on JsonCallback is named onFailure2, an unclear name that suggests a second or variant method. Every request subclass has to override it. It should have a plain name that says what it does, so that readers and new subclasses can see where errors go.

JsonCallback routes three kinds of failure to the abstract onFailure2: a non-zero status in onSuccess (with the "msg" text), any exception thrown while parsing or decrypting, and every onError. Subclasses such as FeedbackDetailPoller, FeedbackHistoryPoller, FeedbackSubmitRequest and AppendFeedRequest override it. Some also call it themselves after a local parse failure. FeedbackDetailPoller does this when parseDetail returns null, so the listener gets null. The "2" suffix tells a reader nothing. I plan a straight rename to onFailure. The alternative is to keep onFailure2 as a deprecated bridge, but that would leave two hooks subclasses could override and get confused about.

The rename has to cover the abstract declaration, every internal call in JsonCallback, and every override and self-call in the subclasses. It also covers the comments that name the method, such as the notes in FeedbackDetailPoller and AppendFeedRequest. Other subclasses of MapRequest and MapFileRequest probably override it too and still need a look, since any override left behind stops compiling once the abstract method is renamed. Behaviour does not change. A test should check that a non-zero status, an exception, and onError each still reach onFailure, and that FeedbackDetailPoller still passes null to its listener when parsing fails.